The contacts and messaging screens each listen to the search bar through their own listener interface, with different method names and meanings. The search bar should report start, cancel and text changes the same way to both. When a contacts search is cancelled, the contacts screen should leave search mode and show its full content again, not only reload its data.

Today ContactsBaseListener implements OnSearchListener. onSearchText calls owner.search only when the search bar is not GONE (the literal 8). onRefreshStart sets owner.refreshing, and onRefreshEnd clears it and calls reloadData. Messaging uses a separate SearchBarListener with onSearchCancel, onSearchTextChanged and onSearchSubmit. I am moving both onto one interface in the widget package with onActionStart, onActionCancel and onTextChanged. The contacts listener then routes text to updateViewState and, on cancel, calls exitSearchMode and refreshData. FRA_LocalContactsAll gets the matching renames, with showContent becoming exitSearchMode. Calling exitSearchMode on cancel means the title and search head come back when the search ends, and the new-friends rows return to their configured visibility.

The order has to stay the same: refreshing must be false before refreshData runs, and the comment needs the new name. I keep the check that skips text handling while the bar is hidden. Every other implementer of the old interfaces probably needs a look as well. A Robolectric test on XSWSearchBar should check that start comes before the text event, that Back during a search fires cancel, clears the text and is consumed before the screen's handler, and that a second Back reaches the screen.